Screens and the tree appearance composables take their navigation controller as an unclear type, v5.m_2, and go back through a method named X. This makes navigation hard to read and maintain. They should use the standard Jetpack Navigation controller, while keeping back behaviour the same.

Today TreeAppearance and the private AnnotationRow in this file both declare navController with the fully qualified type v5.m_2. The neighbouring create-category screen, NavigateBackAction and the activation-code details screen import that same type and call navController.X() to go back. The name tells a reader nothing, and the calls on it can't be checked against the documented navigation API. So I want every signature that accepts this controller to take androidx.navigation.NavController, and every back call to be navigateUp(). I'll do that instead of wrapping the odd type behind an alias, because an alias would keep the unclear type in play.

In this file the work is small: import NavController and change both parameter types. Since the other files switch at the same time, the callers that build the controller and pass it in still need a look to be sure they hand over a real NavController. A test could check that the back action and the success events still end in navigateUp on that controller.